The comment, interaction and dynamic lists decide whether to show VIP name badges and gift buttons through several different review checks. Some are negated and some are not, so badge visibility is inconsistent across screens. All lists should hide these items only while the app is under review, and show them otherwise.

In this adapter's VIP branch, the VIP name background is applied only when `AppUtils.isVipEnabled(mContext)` is false. `CommentSecondAdapter` applies the same background when that call is true. `CommentDetailAdapter` negates `isFeatureEnabled`, and `MyDynamicAdapter` uses `isReviewing`. With three entry points and opposite polarities, at least one screen is probably inverted. I can't tell from the names which one is meant to express "under review". I'll route every adapter through a single `isReviewMode` helper. Each call site then reads "skip the badge or gift while reviewing", which is easier to audit than trying to fix each helper's polarity one by one.

At the same time I'm moving these call sites to the clearer helper names `getCharmNameIcon` and `setVipAvatarFrame`. Their behaviour should match the old ones, but that still needs checking in `AppUtils`. In this adapter, `layout_user_vip` visibility still depends only on `getVip() != 0`. Review mode only skips the background. A test should pin that: with review mode on, no VIP name background is set. With it off, `getVipNameIcon` is applied. The charm branch should keep following the charm value.